Pressing Stop in the simulation viewer can freeze the whole UI. The handler waits on the UI thread for the running job to end, but that job is itself waiting on the UI thread to update labels. So neither makes progress. Stop should end the job without hanging the interface.

Today `widgetSelected` in `Stop` first returns early if there is no graph. Later it loops while `getCurrentJob().getState()` is `Job.RUNNING` and calls `join()` with no timeout. That `join` blocks the UI thread outright. The old TODO already suspected this. The job probably posts label updates synchronously to the display (syncExec or similar). Those updates can only run when the UI thread pumps its event queue, so the job never finishes and `join()` never returns. That is a deadlock.

Making the job's updates asynchronous would also break the cycle. But that touches the job side, and it changes when the label updates are applied. I would rather keep the blocking semantics of Stop and keep pumping events while I wait. Inside the loop I call `Display.getCurrent().readAndDispatch()`. When it has nothing to dispatch, I do a short `join(10, null)` instead of busy-spinning. The loop still exits once the state is no longer RUNNING, and `InterruptedException` is still caught as before.

One catch: other UI events, such as a second Stop click, can now be handled re-entrantly while I wait. This is worth checking. A test should confirm that stopping a job which is mid-way through a UI label update returns, and does not hang.